The related-articles section of the news details screen is hard to read because its local names don't say what they hold. The item view is called `view2`, the separator `view3`, the thumbnail dimensions `view2Height`/`view2Width`, and each single article is `articles`. The click handler on the author label is named `openGalleryDetails`, but it opens the station details screen. Rename these so the code says what it does, matching the cleanup in the other article fragments. Nothing about what users see should change: same thumbnails, texts, separators, click targets and navigation.

The fragment builds the related-articles list by hand. It measures the height of one `view_related_items` layout inside `mRelatedArticlesWrapper` and doubles that height to get the width. For each entry in `relatedArticles` it then does the following:
- inflates an item and fills in the title and publication date;
- loads the image with the `SIZE_QUERY` dimensions appended, or clears the bitmap when the URL is empty;
- attaches a click listener that captures the index;
- sets the optional teaser text if `tv_body` exists;
- adds a dots separator after every item except the last one.

The names hide all of this. `view2` and `view3` are meaningless. The height and width variables are named after `view2`, but they are really the requested image size. `articles` holds a single `News`. Separately, the `@OnClick(R.id.tv_author)` method is called `openGalleryDetails`, yet its body calls `MaskinstationerDetailsActivity.openActivity` with the station id. A reader would expect a gallery.

The fix is purely naming:
- `view2Height` → `imageHeight`, `view2Width` → `imageWidth`
- `articles` → `article`
- `view2` → `itemView`
- `view3` → `separatorView`
- `openGalleryDetails` → `openStationDetails`

I considered going further, for example extracting the item binding into a helper or renaming `dotLayoutPosition`. That would grow the change beyond a rename and make it harder to verify as behaviour-neutral. The sibling fragments use names like `relatedNewsView` for the item, but `itemView` reads fine here. The important part is that `article` becomes singular everywhere, which the other fragments are doing too.

The main risk is a missed occurrence. Java scoping means a leftover `view2` or `articles` would fail to compile rather than silently misbehave, so the compiler catches most slips. The click listener still captures `final int position = i`, so each item keeps opening its own article. The separator condition `i != dotLayoutPosition` with `dotLayoutPosition = size - 1` is unchanged, so three articles still get two separators. The width still derives from the height by multiplying by two. The method rename is the one that needs care, because ButterKnife binds by annotation and not by name. The `@OnClick` annotation stays, so binding is fine. Since the method is package-private, I still need to check whether anything else in the package calls `openGalleryDetails` directly and update it.

Other files carry the same cleanup and should move together:
- `ArticleDetailsFragment` and `RelatedArticleDetailsFragment` rename `articles` to `article`, and the latter renames `orientation` to `marginResId`.
- `LeasingActivity` renames mislabelled TextViews such as `dealerModel` and `financingAmount` to `extraOfferView`, `durationView` and `residualValueView`.

No resource or layout ids change.

Because behaviour should be identical, the useful test pins down the outputs rather than the names:
- N related articles give N items plus N−1 separators in the wrapper.
- An article with an empty image URL gets a null bitmap.
- Otherwise the requested URL carries the doubled width and the measured height.
- Clicking item i starts the related-news flow with position i.
- Tapping the author label opens the station details for `mNews.getStationId()`.